Saving settings from the mention counter screen currently fires a job in the view model's own scope. Callers, especially the Java-side coroutine code, cannot choose the scope, wait for the save, or test it. The save should be a runnable suspend body that callers launch themselves.

Right now counterSyncJob is an extension on MentionCounterViewModel. It calls viewModelScope.launch and, inside it, settings.updateSettings(item). It returns nothing, so the caller gets no Job to wait on. Nothing else can pick a dispatcher or scope either. The other counter coroutines, like ResetCounterCoroutine and DecrementCounterCoroutine, are objects built from a view model and a Continuation and started by whoever needs them. This one is the odd one out.

I'll turn it into a class that implements suspend (CoroutineScope) -> Unit and holds the view model and the AppSettings item. It also takes a completion Continuation, which goes unused, so its constructor matches the others. The body reaches settings through vm. That means settings has to be visible from outside the view model, and I need to check its visibility. Every existing call site has to launch the object itself, probably in viewModelScope, so the behaviour stays the same. A test should launch it, wait for the job while idling the main looper, and check that the saved settings read back equal to item.